The access-trace list adapter calls its image libraries and its full-span helper through single-letter methods and constants such as `a`, `b`, `c` and `DiskCacheStrategy.c`. Nobody can tell from the code which call sets the placeholder, which sets the error image, which resizes, which crops, or which cache mode is used. These calls probably do not match the public Picasso and Glide APIs either. I want these call sites to use the libraries' real, readable API with the same visible result: the same default drawables, shop logos resized to 200×200 and centre-cropped, and time headers spanning the full row. The code should then be maintainable and build against the real libraries.

Today, in the shop-row case, the adapter builds a Picasso `RequestCreator` for the shop logo. It calls `b` and `a` with `ic_default_pic`, then `a(200, 200)`, then `a()`, then `into`. `loadImage` chains Glide's `c`, `a` and `b`, then `diskCacheStrategy(DiskCacheStrategy.c)`. The two span hooks both call an overloaded `FullSpanUtil.a` with view type 1. Nothing in these names says what they do.

I plan to switch to the named library methods: `placeholder`, `error`, `resize`, `centerCrop` and `into` on both loaders. I will also give `FullSpanUtil` descriptive entry points named after the callbacks they serve. For the Picasso chain, it matters little which of `a` or `b` is the placeholder, because both use the same drawable, so the visible result is the same either way. Picasso's `centerCrop` needs a target size, and the 200×200 resize comes before it. For the cache constant, it is unclear which value `c` stands for. I am choosing `DiskCacheStrategy.DATA` so that this adapter matches the other adapters that used the same letter. An adapter that used `b` maps to `AUTOMATIC` instead.

The same pattern appears across other adapters, the banner loader, an activity using EventBus, a presenter using RxJava, and a screen-width helper, so all of them need the same treatment. `FullSpanUtil` itself still needs a look to make sure it exposes the two named methods with matching signatures. A test should check that a type-1 header occupies the full span in a grid layout. It should also check that a failed logo load shows `ic_default_pic` in both the Picasso path and the Glide path.